The play button on a reading day still builds its launch against a PlayReadingsCoroutine class and reads a dayId nav argument. Both no longer match what the readings and cache code now expose. The click handler should start playback of the shown day in the player view model's scope, so that playback keeps working after the surrounding readings code has moved on.

Today PlayClickListener takes the player view model, reads dayId from the fragment's nav args, and takes resources from the fragment when the click happens. It then launches a new PlayReadingsCoroutine(playerViewModel, dayId, resources, null) in the view model's scope with the default context and start. The playback routine is probably now a top-level suspend function on PlayReadingsCoroutineKt, not a continuation class I can construct. The nav args probably now carry the day under readingDayId. Both need a look to confirm. The related click handlers for the day list and the bookmark are moving the same way. They call launch with a lambda that forwards the continuation to a Kt function.

I'll follow that same shape here. The launch gets a (scope, cont) lambda that calls PlayReadingsCoroutineKt.PlayReadingsCoroutine(playerViewModel, dayId, resources, cont). I keep the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so playback still outlives the fragment's view and stops only when the view model is cleared. Resources are still read at click time. The uninitialized playerViewModel check stays as it is. A test should confirm that a click starts playback with the readingDayId taken from the args, and that playback survives the view being destroyed.